The local variable names in the binding's update routine carry leftover fragments such as "txtSubTotal", "txtPaytotalPrice", "BtnPayVisibilityBtnPayVisible" and "LoaderVisibilityLoaderVisible8View_GONE". These do not match what each value actually holds: a resource string formatted for a particular view, or a visibility chosen from the checkout loading state. Anyone reading or debugging the pay button, loader or order summary has to decode these misleading names. I want each name to describe only the view, the string resource and the argument, or the two visibility outcomes, with no change in behaviour.

Right now the update routine reads the dirty flags and computes one value per bound view. The subtotal, total, pay-button, order-id and VAT texts come from getResources().getString on the matching view, with R.string.txt_order_subtotal, txt_order_total, txt_pay, txt_order_id and txt_order_vat formatted with subTotal, totalPrice, orderId and vatCost. Two visibilities come from whether the checkout response's whichStatus() equals CommonStatusImp.LOADING. The button gets View.INVISIBLE or View.VISIBLE, and the loader gets View.VISIBLE or View.GONE. Each value is then applied under its mask: 0x84 for the pay button and total text, 0x82 for subtotal, 0x88 for order id, 0xc0 for VAT, and 0x91 for both visibilities.

The trouble is only in the names. Each one starts with prefixes like txtSubTotal, txtTotal, txtPaytotalPrice, txtId and txtVatVatCost, and the visibility names end in BtnPayVisibilityBtnPayVisibleViewINVISIBLE and LoaderVisibilityLoaderVisible8View_GONE. I can't tell what those fragments are meant to point to. They don't match the expression in the comment above each assignment, and "Visible8" reads like noise. The comments already state the real expression, for example "tvOrderSubtotal.resources.getString(R.string.txt_order_subtotal, subTotal)" and "... == CommonStatusImp.LOADING ? View.INVISIBLE : View.VISIBLE". So the clearest fix is to make each name match its comment. The text names become tvOrderSubtotalAndroidStringTxtOrderSubtotalSubTotal and similar. The visibility names keep the long ptPackageSubscriptionViewModel…ImpLOADING stem and end in ViewINVISIBLEViewVISIBLE or ViewVISIBLEViewGONE.

I could shorten everything to something like payLabel or loaderVisibility. The rest of the routine, though, consistently names locals after the expression they hold: txtPricePtPackageGetPrice, stringValueOfPtPackageGetExpirationDuration, packagePricePtPackageGetPrice. Keeping that style means a reader can line up every local with its comment without learning a second scheme. So I'll only strip the stray fragments and leave the untouched names, including txtPricePtPackageGetPrice, as they are.

Uniqueness is the main thing to check. The two visibility locals now differ only in their suffix. ViewINVISIBLEViewVISIBLE and ViewVISIBLEViewGONE are distinct, and the order matches the ternary, so the button and the loader can't get crossed. I also need to make sure I rename every use. Each local is declared at the top, assigned inside its flag check and read once in a setText or setVisibility call. That includes the 0x84 block, which sets both btnPay's text and tvOrderTotal's text. Missing any reference would simply fail to compile, so the compiler catches it.

Nothing outside this method should need to change. These are method-local variables, so no other class can refer to them. The masks, the resource IDs, the order of the setText and setVisibility calls and the initial null or 0 defaults all stay exactly as they are. The boolean LOADING flag and its LiveData locals keep their current names.

Because this is a rename only, a test should confirm that behaviour is unchanged. Setting totalPrice should update both the pay-button label and the total line through txt_pay and txt_order_total. Setting subTotal, orderId or vatCost should update only its own view. With a LOADING checkout response, the button should be INVISIBLE and the loader VISIBLE. Any other status should make the button VISIBLE and the loader GONE. It is also worth checking that the package price and expiration text, under 0xa0, are unaffected.